The listener handed to the first-launch permission/privacy dialog in SplashActivityExample is called SplashAdListener. It actually handles the user's consent to that dialog, not splash ads, so readers misunderstand its role. It should be named for what it does, with behavior unchanged.

On first launch, when the "KEY_IS_FIRST" preference defaults to true, SplashActivityExample builds a PermissionRequestDialog. It passes a new SplashAdListener(this) as its PermissionRequestListener. According to that class's doc comment, it initializes SDKs only after the user agrees and before the splash ad is shown, and cancelling closes the splash screen. Its job is reacting to the privacy/permission dialog, so the "ad" name points the wrong way. I'll rename the class to PrivacyDialogListener and move it within the app.splash package. This activity then needs its import and construction site updated. The constructor signature stays the same, taking the SplashActivityExample.

This is a pure rename, so no logic changes here. I still need to search the project for any other references to SplashAdListener and update them, or the build breaks. There's no new behavior to test. A compile plus a first-launch check that agree and cancel still behave as before is enough.